In the checkout screen's delivery date/time picker, two date formatters sit side by side under the names `sdf` and `sdf2`. Nothing in those names says that one builds the text shown to the user and the other builds the `delivery_time` value sent with the order. That makes it easy to use the wrong one. Rename them so each name states its purpose, with no change in behaviour.

In the time-picker callback, after the hour and minute are set on `selectedCalendar`, a formatter built from `AppConstants.DATE_FORMAT` fills `binding.deliveryDateTv`. Later, a second formatter built from `AppConstants.DATE_FORMAT2` produces `deliveryTime`. A comment is the only thing that explains which one goes to the request and which one is for display, and the names `sdf` and `sdf2` give no hint. A future edit could swap them and send the display format to the backend. I'll rename them `displayFormat` and `requestFormat` and leave everything else alone: the same patterns, `Locale.getDefault()` and call sites. I'm deliberately not moving them to shared fields or constants, because `SimpleDateFormat` isn't thread-safe and local instances keep this a pure rename.

Both variables are local to this lambda, so no other code refers to them and nothing else needs updating. The existing comment about DATE_FORMAT2 still reads correctly next to the new name. A test, if one exists, should check that for a fixed calendar value `deliveryDateTv` shows the DATE_FORMAT text and `deliveryTime` holds the DATE_FORMAT2 text, exactly as before the rename.